Several event listeners use terse or meaningless local names such as e, b, sp, bd, dur, ii, first, second and bfrom. That makes the handlers hard to read and review. Rename these locals to descriptive names throughout the listener code, with no change in behaviour.

In this listener the ping handler takes its event as e. It returns early when server.motd.enabled is false or the referenced arena is not protected. Otherwise it sets the MOTD from the config key server.motd. followed by the current arena state's name. The logic is fine. The single-letter parameter just doesn't match the other listeners, which already use event, for example event.getRecipients() and event.getFrom(). So I rename the parameter to event and update its one use in setMotd. Nothing else in the method changes.

This is part of a pass across the listeners. Elsewhere the same kind of rename applies: sp becomes parts, bd becomes itemPart, ii becomes line, bfrom and bto become from and to. Renaming a method parameter doesn't affect how the event system dispatches to the handler, so behaviour stays identical. No new test is needed. Existing behaviour should still hold: a disabled MOTD or an unprotected arena leaves the server's MOTD alone, and otherwise the state-specific string is used.